The display canvas that renders dictionary articles exposes its formatting operations under names that say nothing about what they do. Calls like moveLeft, pageUp, scrollToBottom, setFocusIndex and selectNext actually start bold, centre text, close a symbols run or change the font size. The text-flow class underneath has the same problem, for example append2, addUnderline, addSpaceAt and setSectionFlag. As a result, the article-rendering logic in the controller can't be read or checked against the markup it interprets. I want every one of these operations named for what it really does, with rendering output staying exactly as it is now.

The controller walks the decoded article text and turns each formatting state change into calls on the canvas view. Today those calls use cursor and selection vocabulary. When the mode goes from 2 to something other than 2 or 4, it calls moveDown, and the canvas forwards that to panel.addStrike. In TextFlow, addStrike is just addTag((byte)2), which closes italic. moveRight goes through addUnderline to addTag((byte)1), which closes bold. selectIndex forwards to addSpaceAt but is handed a palette colour. setFocusIndex forwards to addTab but is handed 9, 12 or 20, which are font sizes. clearSelection ends a section, and selectNext inserts what is really a tab. None of the names match, so a bug in the bold/italic transition table or the alignment handling is invisible when reading the code.

The cause is just naming, layered at two levels. The canvas methods carry misleading names, and some of the TextFlow methods they call carry a second, different set of misleading names. I want one consistent vocabulary from the controller down to TextFlow. Each canvas method should have the same name as the TextFlow method it delegates to, except appendText for text, which delegates to append: addBold and endBold, addItalic and endItalic, the align-centre and align-right pairs, setSectionAlignment, setSectionMargins, endSection, setColor, addTab, setFontSize, beginLink and endLink, and setLinkText. I considered adding descriptive aliases and leaving the old names in place. That would leave two names for every operation and keep the confusing ones callable, so renaming in place is better. Comments on the old names would also help less than fixing the names themselves.

The transcription and symbols calls need care. Inside TextFlow, the regionOpen and spanOpen flags become transcriptionOpen and symbolsOpen. The old scrollUp, scrollDown, scrollToTop and scrollToBottom probably map onto begin and end of those two runs. I still need to confirm against the canvas body that scrollUp really opens transcription and scrollToTop really opens symbols before I commit to those names.

This has to be a pure rename, so order and control flow must not move. In the initial-state switch, case 4 falls through: it adds bold and then drops into case 2 to add italic, and that fall-through has to survive. For kind 6, the initial path ends transcription and symbols first and then adds right alignment. The transition path does it in a different order, adding right alignment before ending transcription and symbols. I keep both orders exactly as they are. The early returns for kinds 3 and 4, when the previous kind was the other of the pair, also stay. The DEMO banner at the end of the controller keeps its sequence: two section ends, centre alignment (byte 2), bold around "DEMO" and "'A'", then a final section end.

Outside the controller, the canvas and TextFlow methods are renamed together. I also tidy up the repeated ParagraphEnd temporaries in TextFlow without changing what gets appended. Existing tests in ArticleTest call the TextFlow methods directly and need the new names. Any other callers of the canvas methods, such as the list or midlet code, still need a look so nothing keeps calling a name that no longer exists.

For testing, the existing pixel-based ArticleTest cases are the right guard. They should pass unchanged apart from the renamed calls, because painted output must be identical. In particular, the alignment/margins/colour case and the bullet/tab layout case should still produce the same pixels. It is also worth adding a check that endBold and endItalic close exactly the style that addBold and addItalic opened, since that pairing is what the old names hid.